Two tests in PastOrdersTest, the one that opens a paid order's details and receipt and the one that pulls to refresh, each repeat the same six lines of setup word for word. That setup signs in, checks in at the order store, fills the cart, leaves a paid charge, launches the order history and waits for it to load. When the setup needs to change it has to be edited in two places, and the copies can drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now aPaidOrderIsListedAndOpensItsDetailsAndReceipt and pullingToRefreshKeepsAPaidOrderListed each build their own scenario. They call Shopper.signIn and Shopper.checkIn with ORDER_STORE, then Shopper.fillCart. They leave a PaidCharge for the current user id, made from orderOfTheCart("ch_paid"). Then they launch OrderHistoryActivity and wait until loading(history) is false. The two copies are identical. Only the steps after the history has loaded tell the tests apart: one checks the visible row texts and opens the details and receipt, the other drives the SwipeRefreshLayout.

I'll pull those steps into a private method that returns the loaded OrderHistoryActivity, and give it a short doc comment saying what state it leaves things in. Returning the activity fits both callers, because each one needs the history instance and nothing else from the setup. I prefer this to a @Before method: other tests in the class probably need a different start, for example no paid order at all, so a shared fixture would force this state on them. This follows the same pattern I'm using in TroopItemsTest, where the shared scan-and-check-off steps become a helper that returns the home controller.

The order of the calls has to stay exactly as it is. The wait for loading to finish must also stay inside the method, so that both tests still begin their assertions against a loaded screen. Nothing else in the tests changes. The assertions on "Fresh Market", "4 items" and "$21.63" and the refresh steps stay as they are. No new test is needed; both existing tests should still pass unchanged, and that is the check that the shared method is equivalent.